A group member that sits below its group, such as a frame box sized from its parent with zero width and height, only shows up correctly once the stage has been painted twice by hand. In a real window, Swing paints only when the stage asks for it, and it merges pending requests into one frame. The member should appear, and the area outside it should stay background, in the frames the stage requests on its own, with no extra manual paint.

The current shapes test builds a blue parent at 100,100 and a red ColorBox frame of size 0,0 bound to that parent, at a lower id. It then calls paint(framed) and throws the result away, and only checks the second paint. That hides the real problem: the member's bounds probably only settle during the first paint. Because the member is painted before its group, nothing seems to request another frame that covers the new area. Under Swing, where repaints are driven by the stage's own repaint calls, the frame may never show. I'd rather fix this where the stage decides what to repaint than add another paint pass. The likely fix is a repaint request whenever a member's resolved bounds change, or resolving the layout before painting. The exact spot in Stage still needs a look.

The test has to imitate Swing faithfully rather than call paint directly. I'll give it its own method with an anonymous Stage that overrides repaint(long, int, int, int, int). It keeps a pending flag so that requests made before the next frame collapse into one invokeLater paint. It clears the flag before painting, so requests raised during a paint schedule a further frame. The setup runs on the event thread via invokeAndWait. The test then waits and drains the queue with an empty invokeAndWait. It checks that 121,100 is not white, since the sized sprite is the center of its members, and that 70,70 stays white. The old two-paint lines go away so that they can't mask a regression.